When the select bar loads job types or school majors from the server response, the list it fills is sometimes missing or shared with another holder. Loading then fails, or clearing it wipes data used elsewhere. Each load should fill its own fresh list reliably.

Right now getdataJobtype and getdataSchoolmajor go straight to rSelect.getJobTypeList().clear() and rSelect.getSchoolmajorList().clear(), then fill that list from the "object" array. This assumes rSelect already holds a list and that nothing else depends on it. If the getter returns null, the call throws before any parsing, and the try block probably swallows it. If the list is the same object that another select bar or an earlier load still uses, clearing it changes that data too.

My fix is to build a new ArrayList on each call, store it in jobTypeLis or schoolmajorTypeList, and hand it to rSelect through setJobTypeList or setSchoolmajorList before parsing. A null check with lazy creation would fix only the missing-list case, because the old list would still be shared. The clear() call that follows becomes a harmless no-op. Any adapter that kept a reference to the old list will not see the new data unless it reads the list again from rSelect or the field, and I still need to check that. A test should run each parse twice and confirm that only the second response's items remain. It should also confirm that a parse with no prior list does not fail.